The offers tests cover a promotion link and the full-page promotion, but not the offer list of a category. A user opening a category expects its title and first page of offers. That screen needs a test, started the way the program starts it.

The offers test file starts each job as the program does. It covers a promotion link, whose page waits for its rows adapter and then scrolls. It also covers the full-page promotion. The category offer list, OfferListingActivity, has no test. Its route carries a title and a category key, and I want proof that both reach the screen and that the server replacement's first page for that category is shown.

I don't build the intent myself. I call OfferListingActivity.startActivity from a plain host Activity, with "Hot deals", "hot" and false. Then I take the host's next started intent from the shadow and build the listing activity from it. This way the test checks the real starter's extras and not my guess at them. I assert that the title text "Hot deals" appears and that "Double miles on dinner" appears, using the shared shows helper, which waits for the text. That offer title probably comes from the hot category's content document, so I still need to check the stub serves it. I also update the header comment to list the new job.